The sign-in tests cover Flickr and Instagram, but nothing exercises Facebook sign-in from the social list. A regression there would go unnoticed. The app asks Facebook for read permissions first and then for publish permissions, and that two-step flow is the fragile part. I want a test that taps the Facebook row and lets the Facebook SDK's own login screen run the way it would on a device, then answers both permission requests. It should then confirm that the token holds publish_actions, that the row shows the user's name, and that the app's Facebook session reports being logged in.

The test class already drives the social list through tapRow, assertSignedIn and rowName. It confirms the Flickr and Instagram dialogs through ShadowDialog, using Host helpers such as waitFor. Facebook differs because login isn't a dialog the app opens itself. The SDK starts its FacebookActivity for a result, and that activity shows a WebDialog. Under Robolectric nothing runs a started activity, so I have to stand in for the system. I take the next started-for-result intent from main and build FacebookActivity with that intent. I set its calling activity to main, since the SDK probably checks who called it. Then I approve the WebDialog through Host.approve, wait for the activity to finish, and feed its result code and intent back to main with receiveResult.

I could fake an AccessToken or mock the login callback. That would skip the real SDK path, and the bug risk lives in that path: the read grant followed by a second publish request. So the helper runs once per grant, and the test calls it twice. Host.approve and the fake server responses behind it still need a look to confirm they return the right permissions on each round.

Running the real SDK needs changes in the Host setup. The JVM's HttpURLConnection refuses a GET once chunked streaming is set, and the SDK relies on that. Host therefore installs OkHttp's URL factory once, guarded by a flag because the factory can be set only once per JVM. It also grants INTERNET, ACCESS_NETWORK_STATE and VIBRATE, as Android does at install, since the SDK probably checks these. The test pins down three things: the current token contains publish_actions, the row reads "Jane Doe", and FacebookSession.getIntance(main).isLogin() is true.